On the set-top box, nothing checks that a user who logs out with the remote can sign in again afterwards. A regression here would leave TV users stranded on a broken login screen. The wanted outcome is a remote-driven logout that returns to a sign-in that works.

StbRoutesTest already drives the STB frame through sign-in and the settings menu, but no test follows the whole cycle of logging out and signing back in. I add one that starts a frame and signs in with signInOnTv. It then opens settings at the log_out entry, waits for the logout_confirmation text and moves focus to the "yes" option. It waits until frame.viewModel.route.value equals NavigationItems.LOGIN.name, then calls signInOnTv again. Checking the route in the view model gives the test a firm point to wait on before the second sign-in, so it does not depend on how long the transition takes.

The second sign-in is the real assertion. If logout leaves stale state behind, or focus ends up somewhere the helper cannot reach, signInOnTv fails. I am probably relying on moveFocusTo to trigger the option, the way other settings tests use it, so that is worth a look. The test needs no production code changes, only the existing helpers.